The Koin factory classes in ro.lorsanix are typed against unclear, short names like a_2, ci.a_2 and z_2, and they call a lookup method g. Nobody can tell from these what is being injected. The factories should read in plain Koin and OkHttp terms, and still build the same objects from the Context.

Today HttpClientFactory is a function type from (a_2, ci.a_2) to z_2. It builds the client by calling the static-style App.provideHttpClient(app, scope.g(Context::class, null, null)). The types a_2 and z_2 are imported from fi and ug, and what they stand for is unclear from the names. I read them as Koin's Scope and ParametersHolder, and OkHttp's OkHttpClient, because App already builds OkHttpClient and uses Koin's module DSL. I rewrite the signature and invoke using org.koin.core.scope.Scope, ParametersHolder and okhttp3.OkHttpClient, and swap g for get with the same arguments.

The call into App changes as well. It becomes an instance method, app.createHttpClient(context), instead of a static provider that takes app as its first argument. This matches what I am doing in AccountApiFactory and AuthHeaderInterceptorFactory. App has to expose createHttpClient with the same behaviour as provideHttpClient. I still need to check that the factory is registered in the module with a matching type. A test should resolve OkHttpClient through Koin with a Context and check that the client comes back configured the same way as before.